The serializer for XtreamUserInfo (the Xtream account block with username, status, expiry, trial flag, connection counts and allowed output formats) is written against unclear short names such as g0_2, r0_2, a_2.R and methods a, b and c. These are not the public kotlinx.serialization API, so the class cannot be read or maintained as an ordinary serializer and probably cannot be built against the real library. It should use the library's standard types and method names. Its JSON behaviour must stay the same: the same seven element names and order, all optional, nulls omitted and unknown fields rejected.

Right now the serializer builds its descriptor through g0_2 with seven m(name, true) calls, from username to allowed_output_formats. It exposes the descriptor through a(), encodes in b(encoder, value) and decodes in c(decoder). String elements go through r0_2.a. The list element at index 6 uses XtreamUserInfo.typeSerializers[6]. childSerializers wraps each of these with w4.o_2.v0. The decode loop reads indices until -1, sets one bit per element in seen, and throws J4.o_2 for any other index. The XtreamUserInfo constructor then turns unset bits into nulls.

The problem is that none of these names is the kotlinx.serialization API that GeneratedSerializer expects. The contract is getDescriptor, serialize, deserialize and childSerializers, working on SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder. I will map each call to its real counterpart. g0_2 becomes PluginGeneratedSerialDescriptor with addElement. r0_2.a becomes StringSerializer.INSTANCE. v0 becomes BuiltinSerializersKt.getNullable. Encoder.b and Decoder.b become beginStructure, and the closing a becomes endStructure. o and k become encodeNullableSerializableElement and decodeNullableSerializableElement. m becomes decodeElementIndex, and J4.o_2 becomes UnknownFieldException. The null checks become Intrinsics.checkNotNullParameter. Its argument order is object first and name second, which is the reverse of a_2.R, so I need to swap the arguments and not just rename the call.

One call needs more than a rename. The guard output.h(serialDesc) takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. I will pass the index of the element being written, 0 through 6, so that a format can decide per element whether a null default is written. For the common case, a null field is still skipped unless the encoder asks for defaults. The seven element names, their optional flags and their order stay as they are. This matters because the comment in the static block says the indices in serialize, deserialize and childSerializers all depend on that order.

I will do a straight mapping rather than rework the class into a different shape. The comments already describe behaviour in terms of indices and the seen bitmask, and the sibling serializers follow the same pattern. XtreamVodStreamSerializer, OmdbRatingSerializer and the new series serializer use the same vocabulary. Keeping the structure one-to-one makes review easy and keeps the wire format unchanged. The unused companion local stays; removing it is out of scope.

A few things elsewhere need checking. XtreamUserInfo.typeSerializers has to be typed as a KSerializer array, because both deserialize and childSerializers now read it that way. The XtreamUserInfo constructor that takes seen plus seven values has to keep its current signature. Any callers that still invoke a(), b() or c() on this serializer probably need to move to the standard names too.

Tests should pin down the following:
- An empty JSON object decodes with seen equal to 0 and every field null.
- A fully populated object, including a list for allowed_output_formats, round-trips unchanged.
- Null fields are absent from the output under default settings.
- They appear when the format is configured to encode defaults.
- An input element with an index outside 0 to 6 raises UnknownFieldException; in practice that means a strict decoder rejecting an unknown key.
- The descriptor's serial name stays "com.example.iptvplayer.network.XtreamUserInfo", has seven elements and lists them in the current order.